Language type and category checks compare against bare numbers such as 257 in many places. Comments near them disagree on whether 257 means pinyin or stroke (bihua) input. I want these checks to read by name, so the meaning is clear and can't drift.

In WizardManager's case 1, the code checks whether the current language type is not 257. If so, it looks up the pack id for R.string.LANGUAGE_CHS_PINYIN and checks whether that language is in use. Since the branch reacts to the number by loading pinyin, 257 is pinyin here. Some comments elsewhere call 257 the stroke language, and stroke handling keys on 258. The raw literal lets that confusion spread. I'll compare against named int constants on Language, such as Language.TYPE_CHS_PINYIN, with matching category names. getType() and getCategory() return plain ints, so an enum would mean changing their signatures for no behavioural gain.

This file needs only the import and the one comparison. The same swap applies at every other literal type and category check. I still need to search for leftovers and fix the misleading comments. The rewrite is only safe if the values are the same, so a test should pin TYPE_CHS_PINYIN to 257, TYPE_CHS_BIHUA to 258, and the category constants to 0, 256 and 512.